The exercises screen is full of explicit casts on view lookups, such as `(ImageView) itemView.findViewById(...)` and `(Button) dialog.findViewById(...)`. The project uses AndroidX, where these lookups already return the caller's expected type, so the casts are noise. Lint and the IDE flag them as redundant, which buries warnings that matter. Please clean them up across the activity: the list view holder, the pager page builder, the gender-selection dialog, and the activity's own view setup. Behaviour must not change. The same views should be found and used exactly as they are today.

Most view lookups in this activity are written in the old style, with a cast in front of `findViewById`. That covers the `ExerciseViewHolder` constructor, the pager's page builder, the gender dialog, and the main setup where `startButton`, `viewPager`, `recyclerView` and `mToolbar` are assigned. Some neighbouring lines in the same setup, such as `bottomNavigation`, `nextButton`, `previousButton` and `rootLayout`, already drop the cast. So the file is inconsistent, and the remaining casts are what the tooling reports as redundant.

Dropping them works because `findViewById` is generic on both `View` and the AppCompat activity and dialog types, as in `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned. The cast adds nothing at compile time. At runtime the implicit checkcast that inference inserts performs the same check the explicit cast did. If a layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. Null results also pass through unchanged.

The one place I need to slow down is `dialog.findViewById`. If `dialog` is a platform or AppCompat `Dialog`, its `findViewById` has been generic since API 26 and in AppCompat. I should confirm the dialog's declared type and the compile SDK support that; the build will tell me quickly if not. The same goes for `itemView` in the holder and the pager, which is a plain `View`, so the generic method applies there. For fields like `viewPager` and `recyclerView`, inference uses the field's declared type, so those declarations must keep their concrete types rather than `View`. I'm not changing them.

I keep this purely mechanical on purpose. I could take the chance to switch to view binding, or tidy the comment about integer division on `extraVal`, or rework the `isFinishing()` guard that leaves pages empty. Each of those changes behaviour or widens the review. The comments nearby also warn that the toolbar must stay a direct child of the CollapsingToolbarLayout "for this cast". That refers to a later layout-params cast, not the `findViewById` one, so I leave it and its comment alone. The `(weight - 20) / 10` arithmetic and its logging stay as they are.

If I drop imports that become unused, I must check whether `RelativeLayout`, `ViewPager`, `Toolbar` and the rest are still referenced. They are, through the declared types of the fields and locals, so the imports stay. I shouldn't need to change any other file.

There is little for a test to pin down beyond "nothing changed". A clean compile is the main check, since an inference failure would surface there. Beyond that, a quick run of the screen should show the list rows with image and title, the pager pages with title, kcal and minute text, and the gender dialog with both check images and the save button. That confirms every lookup still resolves to the same view. If instrumentation tests exist for this screen, they should pass untouched. Lint's redundant-cast warnings for this file should be gone afterwards.